Two gesture problems on the map. A double tap whose second touch lands late, but still inside the 300 ms double-click window, is reported as a single click, because the single click fires about 150 ms after release. Also, when the system cancels a touch, for example because a parent takes the gesture, the pending long click can still fire and the overlay stays locked as if the finger were still down. A late second tap should count as a double click. A cancelled touch should produce no click of any kind and should leave the overlay unlocked, as releasing the finger does.

Today, on ACTION_UP after a short touch, MapGestureListener starts a Timer whose task calls onSingleClick after SHORTCLICK_THRESHOLD, which its comment puts at 150 ms. A second down inside the double-click window is meant to cancel that timer, but the timer only waits 150 ms after the up. A second down that arrives later than that, yet still within DOUBLECLICK_THRESHOLD of the first down, finds the single click already delivered. ACTION_CANCEL is handled in neither place. The long-click check only stops on ACTION_UP or a second pointer, and the action switch has no cancel case, so nothing unlocks the overlay.

For the click, I want the single-click delay measured from the first down, not the up: DOUBLECLICK_THRESHOLD minus (et − last_down_time). That way the single click waits exactly until the double-click window closes. A fixed longer delay would slow every tap, even one that was held nearly the whole window. Before scheduling, I also cancel any single_click_timer that is still running, so an older task cannot fire alongside the new one.

For cancel, I add ACTION_CANCEL to the conditions that end a pending long click. I also give it its own case that calls unlockOverlay and reports no click. Cancel behaves like UP for cleanup, but it must never produce a click.

This test file needs to cover both cases. The anonymous listener must record the overlay state, so I override lockOverlay and unlockOverlay to set and clear a flag. In the click test, after the existing single and double, I add a down, an up, a pause of about 180 ms, and then a second down 280 ms after the first. The recorded events must end with "double 300,300" and contain no extra single. In the long-click test, I add a down followed by a cancel 100 ms later, then wait well past the 750 ms long-click time. The overlay must end unlocked, and the recorded events must still be only "long 50,60", with no second long click and no single click.